The address screen's setup code casts the result of every `aq.find(...)` call to `AQuery` before calling `clicked` or `visibility`. The back button, the edit/done toggle and the add-address row all do this. The casts add noise, and they keep an import alive only for that purpose. The code should read as plain fluent calls on `aq` with no casts, and the screen should behave exactly as before: back closes it, and the edit toggle shows or hides the add row.

Right now each interaction in `AddressActivity` wraps `aq.find(id)` in an `(AQuery)` cast. This covers the titlebar back click that calls `finish()`, the `txt_address_edt` click that switches between "编辑" and "完成" and shows or hides `rel_address_add`, and the click handler on `rel_address_add`. The cast is probably there because `find` on the `aq` field is typed to return something generic or a base query type, not the concrete `AQuery`. That suggests `aq`'s declared type, probably in `BaseActivity`, or the query class's `find` signature needs to change so it returns the self type. I still need to check which one it is, because removing the casts only compiles once `find` chains return a type that exposes `clicked` and `visibility`.

I prefer fixing the return type over keeping the casts or adding a local helper. The casts are spread across every call site and likely in other activities too, so the same cleanup probably applies there. With the casts gone, the `com.androidquery.AQuery` import is unused here and should go. Behaviour must not change. The toggle still compares against the text "编辑" exactly and uses `View.VISIBLE` and `View.GONE`. A test should check that tapping the edit text flips its label and the add row's visibility in both directions, and that back finishes the activity.